The settings code starts background work for notification toggles, notification-time updates and unblocking users by building dedicated coroutine classes such as UpdateCommunityNotifyMessage, UpdateCommunityNotifyReaction, UpdateNotificationSettings and UnblockUser. Each of these adds boilerplate and makes the actual operation hard to follow. The launch sites should call the underlying suspend operations directly, and launching and ignored results should behave exactly as they do now.

Right now, turning off community notifications in SettingsToggleAction means building a new UpdateCommunityNotifyMessage or UpdateCommunityNotifyReaction with the false flag, the onResult state and a null trailing argument, then passing it to n7.F_2.y on the scope with two nulls and the flag 3. The permission-granted path in SettingsClickAction builds the same objects with true. The purpose of that null argument is unclear, and each class wraps only one suspend call. I plan to pass a Function2 lambda instead, which ignores its scope parameter and forwards the continuation into the matching top-level suspend function. Each onResult or onDone is cast to MutableState. If that value is not a MutableState at runtime, the lambda will fail with a ClassCastException, so I still need to confirm what these fields hold.

The same pattern shows up at other call sites: ScheduleLambda and PickerCallbacks use UpdateNotificationSettings, and ForegroundNotifier uses UnblockUser. I will convert those too and drop the now-unused imports. Argument order is easy to get wrong here. The old UpdateNotificationSettings constructor took the state, null, the time and then the boolean, while the new call takes the boolean, the time and then the state. Tests should confirm that the enable and disable paths send the correct boolean, that the correct time reaches the settings update, and that unblocking still clears the entry straight away without waiting for the coroutine.